The prayer detail screen never frees its media player when it closes, which holds audio resources after the user leaves. When a prayer has no playable clip, the error dialog appears but the play button stays enabled. The player should be freed on close, and play should stay off without a clip.

Today the teardown method seen in the first hunk only calls stop() when the stop button is enabled and then returns. So the MediaPlayer created in loadClip() stays prepared after the activity goes away, and its native resources are never given back. setup() also calls Play.setEnabled(true) unconditionally. When MediaPlayer.create returns null, the next line in loadClip() throws, the error dialog appears, and mp stays null. Play is still enabled, and a tap would then hit a null player.

I will release mp in that teardown after the existing stop logic, guarded by a null check because mp is null when the clip could not load. In setup() I will tie Play's enabled state to mp != null. That uses the null that already signals failure and needs no separate flag. The loadClip comment should say that play stays disabled. The existing test for leaving while playing should now expect the player in the END state instead of PREPARED. The no-clip test should assert that all three buttons are disabled and then drive the activity through pause, stop and destroy, to show that teardown with a null player does not throw.